The reflective lookup of the four-argument beginTransaction in LazyCapabilityProvider casts the lazily held getter to an unclear project-local type. It should read the value through the standard Kotlin lazy interface, so the lookup keeps working and keeps returning null quietly when anything is missing.

Right now the code takes the field ma.b_2.Z, casts it to pl.g_2, and calls getValue() on it to get a Method. It then takes that method's return type and looks up beginTransaction with int, SQLiteTransactionListener, int and CancellationSignal. A null getter, a null return type, or a failed lookup leads to null, and the surrounding catch of Throwable swallows errors. The problem is the cast target. pl.g_2 is an unclear local name. If Z actually holds a standard kotlin.Lazy, which is probably what other changed files now produce, that cast fails. The catch then hides the failure, and the capability looks absent without any sign.

I'll cast to kotlin.Lazy instead. Its getValue() matches what the code needs, and it avoids keeping a project-specific wrapper alive. The null handling and the try/catch stay as they are. I still need to check that Z is declared or assigned as a kotlin.Lazy, and that no other callers cast it to pl.g_2. A test should check that a lazy holding a real getter finds the method, and that a lazy holding null gives null without throwing.